The market holiday list screen still imports its helpers from older scattered packages: the load-request builder, the option picker, the slide-in state view and the click-debounce extension. The rest of the market module has moved to the shared app packages, and this screen is out of step. Bring it in line so it uses the same titled toolbar and picker as its siblings, and so it keeps compiling as the old packages are retired.

Right now MarketHolidayListActivity builds its anchor view with createStateViewBySlide from the stateview package. It also takes build from loadrequest, the picker classes from pickerbuilder and pickerview, and setDebouncedClickListener from viewext. The sibling screens (MarketGuessActivity, MarketBusActivity, MarketJokeListActivity, ExpressDeliveryDetailActivity) are switching to app.ui.widget.createTitledToolbar, app.nav.args.build and app.text.util.setDebouncedClickListener. This screen should follow, so the header looks the same across the module and the old helper packages can go away.

I'll move the imports and replace createStateViewBySlide with createTitledToolbar, keeping the same decoded title argument. OptionPickerBuilder and OptionPicker now come from the picker package. At the call site, build() on the builder can't infer the item type from context, so I give it explicitly as build<String>(), which matches setItems(years.map { "$it" }). The selection callback stays as it is: it writes years[options1] to tvYear and calls showYear.

It's worth a check that the build resolving here is the picker builder's own and not app.nav.args.build, which is imported under the same name. After that, a quick run should confirm three things: the toolbar shows the title, the year picker still lists the years, and picking one updates the label and reloads.